Two behaviours in the friend picker have no test guarding them. First, in a group chat's settings, if I take a friend out and then pick the same friend again, that friend should still be in the room when I leave the settings. They must not end up banned. Second, the alphabetical picker should show a letter's header on the first friend under that letter, even when the list reuses a row view that had no header. Both are easy to break without anyone noticing. I want tests that fail if either one regresses.

The group settings screen shows members in `userGridView`. With me and one friend, the grid has three tiles: me, the friend, and an "add more" tile. Tapping "add more" opens the picker. Unpicking the friend should leave two tiles, and after that "add more" is at position 1. Picking the friend again should bring the count back to three. A flow that only adds or only removes would miss a bad case. The code probably records the removal and then does not cancel it when the friend comes back. If so, the peer would be banned when the result goes back to `ChatActivity`. So I drive the full round trip, return the result, and give the room time to settle. Then I check that the peer's jid is not in `outcasts(room)`. Checking the member list alone would not catch a ban.

To set this up I need a real room. I create it from the main screen with a unique name, so runs do not clash. I take the peer's `MultiUserChat` from the accepted invitations and wait up to ten seconds for it. Each count change is awaited before the next tap, because the grid updates after the picker returns. I rebuild tile views from the adapter each time rather than keeping old ones.

For the headers, the risk is view reuse in the adapter. A row made for a friend with no header, then rebound to the first friend under a letter, may keep its header hidden. I add a second friend under "L" so that position 1 has no header. I get that row's view, hand it back as the convert view for position 0, and check that `selectfriends_item_alpha` is visible. Asking for position 0 with a fresh view would pass even if rebinding were broken, so passing in the reused view is the point of the test. I reach the picker through the bulk-send screen, since it opens the same selection activity.

The profile test closes the address screen after item clicks. It now runs a layout pass and idles briefly before asserting that the screen is finishing. That way, a layout happening before the screen is gone is exercised too, not only the state right after the clicks.